The e-mail registration task no longer matches the registration screen it reports to. Its verify-code error call does not fit the screen's current error methods, and its debug line carries no tag, so it is hard to filter. Registration results should reach the screen correctly and log under a clear tag.

When registration finishes, EmailRegistTask logs "regist finish, logined:" through a one-argument Logger.debug call. On failure it sends code uss-0140 (compared with equalsIgnoreCase) to activity2.showErrorAt with ErrorFieldType.VERIFY_CODE, and every other code to showError. The registration screen is being reworked. Its watchers now call hideError and updateCommitButton. It gains showError, dismissRegistProgress, resetRegistState and onRegistSuccess, and it starts the task through startRegist. The task has to use the screen's field-error method under the name showFieldError. I still need to check that showFieldError exists on the activity and takes an int message plus an int field, since the ErrorFieldType constants are ints.

I am tagging the debug line with "EmailRegistTask" rather than leaving it untagged. I still need to confirm that Logger has a two-argument debug overload. RegistTask should also expose startRegist. A test should pin down three things: uss-0140 in any letter case marks the verify-code field, other codes use the general error display, and dismissRegistProgress still runs when dismissing fails.